The round-corner tab adapter still relies on Kotlin synthetic view accessors to reach its title and index views. That mechanism is deprecated and is being dropped from the build. The adapter has to keep binding tab text, colours, background and the selection indicator exactly as it does now, without depending on synthetics.

Right now `convertView` runs inside `holder?.itemView?.apply`. It reaches `item_title` and `index` through the `kotlinx.android.synthetic.main.rf_app_home_golden_income_title_item.view.*` import. It sets the title text, its colour and the `RoundColorDrawable` background based on whether `position == currentPosition`. It then shows `index` as VISIBLE for the current position and INVISIBLE otherwise. The only reason to touch this is the synthetic import. Once that plugin goes away, these references stop compiling.

I could move to view binding or cache the views in a custom holder. But this adapter uses the shared `CommonAdapter`/`ViewHolder`, and other files probably need the same treatment, so the smallest change is best. I'll use `findViewById<TextView>(R.id.item_title)` and `findViewById<View>(R.id.index)` on the item view, and import `TextView`. That costs two lookups per bind, which is fine for a short tab list. The stale-position click issue noted in the comment is separate and I'm not changing it. A test should check that the selected tab shows the index and uses the selected colour, and that unselected tabs show neither.